The chat room screen has two faults. First, when the master's speech check sees a round in which no member of the room produced the loudest amplitude (for example, the only sample comes from someone not in the room), it simply stops checking, so the meeting stalls and nobody is told to talk again. Second, when the system destroys the screen outside the normal leave flow, as on a rotation, it keeps listening to the room on the backend and keeps the microphone running. A later status change can then pop up a rating dialog for a screen that is gone. Both should be fixed and covered by tests.

In the speech-check round, the master reads the amplitudes, works out the loudest user, and calls updateWinner(mostLoudUser) when there is one. updateWinner is what posts the next round once the count is written. When mostLoudUser is -1, nothing schedules checkSpeechRunnable again. The amplitudes are still cleared after the round, but the loop has ended. A sample from an id that is not a room member is enough to trigger this, so a stale or stray entry can stop the meeting. The fix is to re-post checkSpeechRunnable with SPEECH_CHECK_DELAY when there is no winner. I want that guarded by currentChatStatus == CHAT_STATUS_STARTED so a room that has since stopped does not keep polling. I considered always re-posting after the branch, but updateWinner already owns scheduling in the winner case and doing it twice would double the cadence.

For the lifecycle problem, the activity attaches listeners on the room's members, status, meeting_id and speech children and starts AudioExtractor. As far as I can tell, these are only released in the leave path, and a plain system destroy skips that path. I'll add an onDestroy override that removes each of those four listeners (memberEventListener, statusEventListener, meetingIdEventListener, speechListener) and calls AudioExtractor.stop() before super.onDestroy(). Doing it in onDestroy rather than onStop is deliberate: onStop runs when the app merely goes to the background, and I don't want a backgrounded member to drop out of an ongoing meeting. I still need to confirm that the listener fields are always assigned by the time onDestroy can run, and that calling stop twice (leave flow, then destroy) is harmless.

The stray-amplitude test extends the existing meeting test. After start, it writes an amplitude under other.id + 1000, which is an id nobody in the room has. It then waits for the amplitude node to be cleared, which shows the round ran. The existing steps that follow, where the other member speaks and is counted, prove that checking went on. Without the fix those later waits would probably time out.

The destroy test signs up, creates a team, and joins the room through a new join helper. The helper builds the ChatActivity with the team extras, calls setup(), and waits until PreferenceData.lastChatRoom() matches the team id. It returns the ActivityController so the test can drive the lifecycle. The test asserts AudioExtractor.running() is true after joining, then runs pause, stop and destroy on the controller and asserts it is false.

To check the listeners are gone, the test sets the room status to 0 on the backend, settles, and asserts that either no dialog exists or the latest one has no star_1 view, meaning no rating dialog appeared for the destroyed screen. This needs the AudioExtractor, ActivityController and assertFalse imports.